When the date picker dialog is confirmed without the user touching the picker, it returns the raw constructor values, and the month comes back off by one. Confirming an untouched dialog should return exactly the date the picker is displaying.

Today mYear, mMonth and mDay only change inside the OnDateChangedListener passed to picker.init. If the user never moves the picker, confirming returns whatever the fields held from the constructor. The existing comment says that value has the month shifted by one. The listener's monthOfYear is zero-based, and the dialog probably stores the month one-based elsewhere, so the two paths disagree. The picker may also clamp the date to its min/max, so the displayed date can differ from the constructor arguments.

Rather than adjusting the constructor values by hand, I'll read getYear(), getMonth() + 1 and getDayOfMonth() back from the picker right after init. That way the stored state always matches what is displayed, clamping included, and the listener keeps the fields current after that. The listener body still needs a look to confirm it also adds one to monthOfYear, so both paths use the same convention. A test should open the dialog with a known date, confirm without interaction, and expect that same displayed date with a one-based month. It should also change the date and confirm that the new value is returned.